The image size mode enum is referenced under several different owner names across the app: ImageScaler, ImageUriHelper, ImageSpec, ImageOptions and ImageSizing. Callers such as RecommendContentAdapter pass ImageScaler.SizeMode.HALF to getScaledUri, and that owner no longer matches where the enum actually lives. As a result, image-loading call sites do not line up, and the code is confusing to read and maintain. Every caller should refer to SizeMode in one consistent place, and avatar and cover images should load exactly as they do now.

RecommendContentAdapter imports ImageScaler. It passes ImageScaler.SizeMode.HALF to fresco.getScaledUri in two places. One is the master avatar, loaded with ResizeOptions(40, 40). The other is the cover image loaded into img_sort_src with coverImageSize. Other adapters and activities reference the same SizeMode through ImageUriHelper, ImageSpec, ImageOptions or ImageSizing. Two of those files already import ImageLoadHelper next to the stale ImageSizing.SizeMode import. That strongly suggests the enum is meant to be nested in ImageLoadHelper, and the scattered owner names are leftovers.

I'll point everything at ImageLoadHelper.SizeMode. I won't add aliases or wrapper classes under the old names. Keeping several owners alive is exactly what caused the drift. In this file that means swapping the import and qualifying HALF through ImageLoadHelper at both call sites. The constant stays HALF and the resize options stay the same, so the requested URIs should not change. I still need to check that ImageLoadHelper.SizeMode actually declares HALF, FILL and LITTLE, because sibling files use all three.

The sweep has to cover the other callers too: RecommendSubjectAdapter, AlbumListAdapter, LearningBoardActivity, CourseScheduleDetailsActivity and the two files that import SizeMode directly. Some of them also need PageEventHelper moved to its statistics package. For tests, the main check is that the project compiles with no reference left to the old owners. A small check that getScaledUri returns the same URI for HALF as before would confirm that image sizing is unchanged.